Deserializing a match-online JSON object fails with an exception when the "referee" field is absent or explicitly null. Such payloads should deserialize cleanly, with the referees treated as an empty list, so that matches without referee data don't break parsing.

Right now MatchOnlineDeserializer lets gson build the MatchOnlineDTO, then fetches the "referee" element from the JSON object and calls isJsonArray on it directly. The existing comment admits the assumption: if the key is missing, get returns null and that call throws a NullPointerException. A JSON null is a different case. It comes back as a JsonNull, which is not an array, so it falls into whatever non-array branch follows, and that branch was probably never meant for a null value. Both cases should mean "no referees".

I'll put a guard ahead of the array check. If the element is null or isJsonNull, referees becomes CollectionUtils.EMPTY_STRING_ARRAY. That is the same shared constant the empty-array path already uses, so callers get one consistent representation for "none" and don't need a null check. Leaving referees as null would push that burden onto every consumer. Tests should cover a missing key, an explicit null, an empty array, and a populated array, and should check that the first two give an empty result, not an exception.